In the forward/share-to list screen, selecting contacts or rooms while a search filter is active goes wrong whenever two entries share a display name. Two contacts with the same show name, or two rooms with the same topic, get checked together: ticking one in the filtered list also ticks its namesake, and the checkmarks shown after filtering can land on the wrong entries. The message may then go to people or rooms the user never picked. Selection should follow each entry's own identity, not its label. Separately, when processing incoming shared content fails, the screen should tell the user instead of failing silently.

The screen keeps full lists, `friends` and `rooms`, plus the filtered lists `filteredFriends` and `filteredRooms` built from the search text. Selected items are stored as index strings into the full lists in `selectedFriendIds` and `selectedRoomIds`. Checkbox state lives in the shared maps on `AppConstants`: `cb` and `db` hold the filtered view's positions, and `GROUP_NOTICE_STATES` and `CHAT_TOP_STATES` hold the full list's positions. Two places convert between the views. One runs when the filter is applied and marks filtered positions checked when they match a selected full-list entry. The other is the checkbox handler, which maps a tapped filtered row back to its full-list index.

Both conversions match on display text: `getContacts_showName()` for contacts and `getroom_topic()` for rooms. Display text is not unique. Two colleagues can share a name, and room topics repeat easily. In the handler, the loop over `friends` or `rooms` does not stop at the first hit, so every same-named entry is toggled and its index added to the selection. In the filter path, any filtered row whose name equals a selected entry is marked checked. That explains the extra recipients and the misplaced checkmarks. There is also a crash risk, because `equals` is called on a value that might be null.

The fix is to compare on identity: `getJid()` for contacts and `getroom_roomid()` for rooms, using `TextUtils.equals` so null is handled on both sides. I considered carrying the full-list index inside each filtered element, or changing the selection to store ids instead of indices. Either would be cleaner, but both touch the filter building and every reader of `selectedFriendIds` and `selectedRoomIds`. Swapping the comparison key keeps the data structures as they are and fixes the reported behaviour. I'm assuming the jid and room id are unique and filled in for every entry. If two entries both have a null id, `TextUtils.equals` treats them as equal, so that case would still cross-match. The list-loading code still needs a look to confirm ids are always set.

For the shared-content path, the catch block that handles parsing an incoming share only logs the exception today, so the user gets no feedback. I'll have it send message 10006 to `handler`. I still need to check that the handler has a case for 10006 that shows a sensible error. If it doesn't, that case has to be added alongside.

A test should load two contacts with the same show name but different jids, filter so both appear, and check one. Only that contact's index should land in `selectedFriendIds`, only its entry should be set in `GROUP_NOTICE_STATES`, and re-filtering should mark only its row in `cb`. The same scenario applies to rooms with a duplicate topic and distinct room ids, checking `selectedRoomIds`, `CHAT_TOP_STATES` and `db`. A null show name or topic should no longer throw. A failing share intent should trigger message 10006.